The settings screens, starting with the store list layout style picker, still use the old subscription helpers (`execute`, and `subscribeTo` in some places). They also use the `ToastUtils.instance` accessor and import the goods display config classes and `CommonRepository2` from the settingcenter data package. The shared code has moved on, so these screens should use the shared location and current APIs. Their requests should be tied to the activity's lifecycle. What each screen saves, its toasts and its finish-or-stay behaviour should not change.

Today the layout style screen builds a fresh `GoodsDisplayConfig` that carries only `listLayoutStyle`. It passes that to `CommonRepository2.saveGoodsDisplayConfig` and subscribes with `execute` and a `SimpleObserver<Any>`. On `onNext` it calls `finish()` and then shows the success toast through `ToastUtils.instance.showMessage`. On failure the screen stays open for a retry. The sibling screens follow the same pattern: the barcode, underlined price, goods display main, bill goods sort and batch price screens. I plan to switch each one to `subscribeWithLifecycleBinding`. The request then follows the activity lifecycle instead of a bare subscription that can outlive it. I will also call `ToastUtils.showMessage` directly and import `GoodsDisplayConfig`, `GoodsDisplayConfigConstant`, `CommonRepository2` and `SettingInfoKeys` from `com.kotlin.altaria.data`. I am doing this as one sweep across the screens, not a per-file shim, so that no screen is left on the old helper.

The observers stay the same. Only the subscribe call and the toast accessor change, so the field-only save payloads and the error paths stay as they are. I still need to check how `subscribeWithLifecycleBinding` finds its lifecycle owner. I also need to confirm that calling `finish()` before the toast in `onNext` cannot cut off the callback. Tests should pin down four things: a successful save finishes the screen and shows the toast, an error keeps it open, the sent config carries only the one field, and a request still pending at destroy does not deliver.